The order detail screen crashes when an order or its button entry has a status the app doesn't recognize. Such a status maps to drawable resource id 0, and the screen asserts the id non-null and then asks for that drawable, which throws. An unknown status should show the status text and title with no icon, not crash. Separately, the RxBus listener for refresh events that this screen registers outlives the activity, which leaks the screen and keeps flipping its refresh flag after it is gone. The listener should stop when the activity is destroyed.

In the status-rendering block, the code calls getDrawable(entity.drawableResId!!) and getDrawable(entityButton.drawableResId!!). The existing comment says an unknown status maps to id 0 and that getDrawable(0) is expected to throw. A null id would also blow up on the !! assertion. So any status the mapping doesn't cover takes down the whole detail screen. My fix treats both null and 0 as "no drawable": takeIf { id -> id != 0 }, then let into getDrawable, which leaves imgLeft and imgRight nullable. I prefer this to wrapping the call in a try/catch because the 0 sentinel is known up front. The follow-on code sets bounds to the intrinsic size before setCompoundDrawablesRelative, so it still needs a look to make sure it handles a null drawable with safe calls. Passing null into setCompoundDrawablesRelative itself is fine, since that just clears the slot.

refreshData subscribes to RxBus.toObservable(NewRefreshEvent::class.java) and throws away the Disposable. Its comment admits the subscription outlives the activity. The lambda captures the activity to set refresh, so the activity leaks. I'll keep the Disposable in a field and dispose it in an onDestroy override after super.onDestroy(). I'm not moving to a CompositeDisposable or lifecycle binding, because this is the only subscription here and a single field is the smallest fix. One edge case remains: if refreshData is called more than once, the field is overwritten, and only the last subscription gets disposed. The updated comment says repeated calls still add subscribers. I should check the callers to see whether that actually happens.

Tests should cover three things. An entity with drawableResId 0 or null renders the status text without throwing and sets no compound drawable. A known id still shows its icon. After the activity is destroyed, posting a NewRefreshEvent with type 1 no longer reaches it, which I can check by asserting the disposable is disposed.